Rating a knowledge base article goes wrong when a press starts on one face and the finger slides off, or a scrolling parent cancels the press. That press must not count as a rating, and it must not block the face the user then taps.

RatingView reports at most one pick, because of its `selected` flag. Today its handler reports on ACTION_UP and on ACTION_CANCEL alike whenever `indexOfChild(pressedView)` is 0 or more. So a press that a scrolling parent takes over counts as a rating. The flag then swallows the rating the user meant. I'll make only ACTION_UP report. I keep the one branch that shares clean-up between UP and CANCEL rather than splitting it, and I update its comment.

In the knowledge base test, the existing tap on "happy" doesn't exercise this at all. Before it I'll send a press that goes down on "sad" and then moves and lifts at x = -1, off every face. The assertions that follow still expect the happy rating. That pins down that a slid-off press reports nothing and doesn't set `selected`. I think sliding off clears `pressedView`, but that still needs a check. The RatingView unit test separately covers a cancelled press.